The scale weighing screen has two problems. If Bluetooth goes off and back on while it waits for a reading, the 60-second timeout is not counted anew: an earlier countdown keeps running and ends the wait too soon. After a timeout, pressing "again" can be undone by leftover countdowns, and reconnecting may stay off. Separately, opening the add-new-role screen from the role picker and leaving it without saving turns the user's Google Fit switch off. Waiting should restart cleanly, retry should really retry, and backing out of adding a role should leave Google Fit as it was.

Every call to setBlueToothState in BluetoothUpScaleActivity calls startSchedule, and each call makes a new Timer whose task loops down from 60, once a second. Nothing stops the older ones. The loop only checks isFinishing() and stopSchedule. So when Bluetooth comes back on, which probably goes through setBlueToothState, the first countdown is still running and still sends the timeout 60 s after the screen opened. The retry in onOtherClick has the same problem. refreshState starts one countdown and startSchedule starts another, and the older ones from the earlier wait can still end and undo the retry. The current test gets around this with a 2-second sleep before clicking retry. On top of that, the timeout turns reconnecting off, and retry never turns it back on.

I want only the newest countdown to count. A stopSchedule-style flag does not work here, because it is shared: setting it would also stop the new countdown. Instead I keep the latest Timer in a volatile field. Each task compares the field with its own timer after every sleep, breaks out when they differ, and then cancels its timer so its thread ends. In the retry path I also call setReConnectable(true) before initBlutooth.

The Google Fit problem is in onActivityResult. Any result that is not OK turns Google Fit off, including RESULT_CANCELED for ADD_ROLE_REQUEST. Only a Google Fit request that fails, or an OK from an unknown request, should switch it off. I also need to update the comment there.

In the test, I wait 10 s, then turn Bluetooth off and on. After another 55 s, which is past the original 60 s, the timeout must not have appeared. Then it must appear within the next 40 half-second polls. Retry then has to work without the 2-second sleep. For the role case, I set Google Fit on, weigh, pick the add-role entry, finish RoleAddActivity with no result, deliver the result, and check that Google Fit is still enabled. After that, the existing add-role flow continues as before.